The one-argument callbacks in b0.u_2 and its sibling classes implement an opaque interface, z4.c_2, with a method called e and return n4.l_2.a. Kotlin callers cannot pass them as ordinary lambdas or read them as such. They should be plain Kotlin function types that return Unit, so the code is readable and interoperates cleanly.

Right now u_2 implements z4.c_2 and overrides e(Object). That method branches on kind. In case 3 it calls TimerScreensKt.applySettings with an AppSettings.copy using mask 0x1BF, which changes only notificationsEnabled, and then returns n4.l_2.a. The default case, the per-frame block of an infinite transition, just returns n4.l_2.a. Judging by the shape, z4.c_2 with e is a one-argument function type and n4.l_2.a is the unit value. Neither name says so, and callers such as SessionCallback hold these objects through that opaque type. I want u_2 to implement kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE.

A wrapper adapting Function1 to z4.c_2 would leave two parallel function types in place, so I am converting in place. The branch logic stays exactly the same. Only the interface, the method name and the returned unit object change. This has to land together with every implementer and every call site. SessionCallback, SettingsUpdater, the drawers, DestinationCallback, j1_2, p_2 and saveable.h_2 all move the same way, including the Function0 for zero-argument callbacks. Any remaining callers of .e( on these types still need a sweep. A test should check that kind 3 persists the changed notification setting and that both branches return Unit.INSTANCE.